The restart lambda for the function-buttons row replays recomposition through SidebarHeaderView.functionButtonsRow, which puts flags and composer first. That call does not match the composable that will now be invoked. Recomposition of this row needs to call the real composable entry point, with arguments in the standard order, so that replays behave correctly.

Today the invoke method casts the first argument to a Composer and forwards to SidebarHeaderView.functionButtonsRow. It passes the updated changed flags and the composer first, then the modifier, onClick, onLongClick and enabled. The comment describes that odd ordering. The sibling recomposers for badge, state, section, text, toggle and title are moving to SidebarHeaderViewKt entry points in the usual composable shape: parameters, then composer, then changed flags, then a trailing default-mask int of 0. So this one should call SidebarHeaderViewKt.FunctionButtonsRow in that same shape to stay consistent and link against the right method.

The force bit stays as updateChangedFlags(this.$$changed | 1), and the second Object argument is still ignored. Passing 0 as the default mask means every captured value, modifier included, is taken as supplied. I should confirm that FunctionButtonsRow's parameter order really is modifier, onClick, onLongClick, enabled. I should also correct the stale comment, which still describes flags and composer coming first. A test should pin that a forced replay reaches FunctionButtonsRow with the captured arguments and bit 0 set.